The main editor screen has no action button of its own. Everything the editor shows beside the canvas, menu, filter slider, tab strip and top bar has to live in one of those views, so there is nowhere to put a standalone call to action. We want a Material-style button on the editor screen that the activity can reach by a typed reference, the same way it reaches the canvas or the tab layout. It must be there whenever the editor opens, so the flows covered by the editor tests keep working.

ActivityMainEditorBinding holds the root ConstraintLayout plus five typed views: canvasView, editorMenu, sliderFilter, tabLayout and topAppBar. Its bind method finds each by id with ViewBindings.findChildViewById inside the labelled missingId block. If any lookup returns null, it breaks out, resolves the resource name and throws a NullPointerException whose message begins "Missing required view with ID: ". Nothing in the class refers to a button, so the activity cannot reach one through binding.

Once the editor layout gets a MaterialButton with id actionButton, the binding has to mirror it. That means a public final MaterialButton field, a constructor parameter, a lookup of R.id.actionButton in bind that shares the same missingId break, and the new argument passed to the constructor. Because the constructor is private, bind is its only caller, so no other code has to change for the new parameter. I put the button first, ahead of canvasView, so the fields and lookups stay in alphabetical order like the rest. I also need the MaterialButton import.

I could leave the binding alone and call findViewById from the activity. That gives up the typed, non-null reference the binding exists to provide, and it moves the missing-view failure to wherever the button is first used. A nullable field would suit only a layout variant that lacks the button. Every existing view here is required, and I want the button always present, so it stays required. The catch is that if any configuration of the editor layout leaves out actionButton, bind will now throw at inflation. I still need to check the layout's variants.

The editor tests open MainEditorActivity through the navigator and then use editor.binding. They would fail straight away if bind threw, so they already check that inflation works. A focused check should assert that binding.actionButton is non-null once the editor opens. What the button does, and when it is shown, still needs its own test once that behaviour is settled.